This result view still depends on the old shared helpers: the `common` package's default coroutine context and the `util` package's `dpToPx`. It also reaches the catalog and analytics singletons through `instance()` calls. Those helpers are being retired in favour of the app's own utilities and property-style singletons. The view should build against them while behaving exactly as before: it shows up to three shuffled catalog items of the chosen type and logs the click event.

Today `setType` starts its coroutine with `CoroutineScope(defaultContext() + Dispatchers.IO)`. Inside it filters `InfoCatalog.instance().items` by type, shuffles the matches and takes three. A null list falls back to empty. Item clicks log "RES_PAGE_INFO_CLK" via `AnalyticsTracker.instance()` and route to "/main/infoDet". `dpToPx` comes from `util`. Because of the move, `common.defaultContext` and `util.dpToPx` are no longer the dependencies to use, and the singletons now expose `instance` as a property rather than a function. So this file has to follow the move. I could keep a small local wrapper that mimics `defaultContext()`, but that just carries the old dependency forward. Instead I build the scope from `SupervisorJob() + Dispatchers.IO`, so a failure in this launch doesn't take down siblings. I'm probably matching what `defaultContext()` supplied, though I should check whether it also installed an exception handler, because that behaviour would be lost.

The swap of `dpToPx` to `app.health.utils.dpToPx` needs the same signature and semantics. The sibling adapter file makes the identical import change, so both should agree. The filter, shuffle and take(3) logic, the null fallback and the router extras are left untouched. Other callers of `InfoCatalog.instance()` and `AnalyticsTracker.instance()` elsewhere probably need the same edit. A test should confirm at most three items of the given type appear, an empty or null catalog yields an empty list, and the click still logs the event with the right extras.